The list and UI helper calls used across our activities have inconsistent names. The same dp-to-pixel conversion is called `dp2px` in some screens and `dip2px` in others. The pull-to-refresh list's "finished" calls read like commands (stop refresh, stop load more, stop loading) instead of completion notices. The loading-dialog and edit-focus helpers don't say what they actually do. We want one consistent, descriptive set of names used everywhere, including the circle detail screen, so that readers and new code stop drifting between variants. Behaviour must stay exactly the same.

In the circle detail screen, both the error and success callbacks for `replyListRequestId` end the list's pull-to-refresh and load-more states by calling `stopRefresh` and `stopLoadMore`. The send, refresh and praise paths each open the loading overlay through `UIHelper.showLoading`. The bottom spacer is sized with `UIHelper.dp2px(43.0F)`, while other screens size the same 43dp spacer with `dip2px`. Opening the reply box calls `UIHelper.requestInputFocus` before toggling the soft keyboard. None of this is broken at runtime. The problem is naming: two spellings exist for one conversion, and the list API mixes imperative "stop" verbs with what are really completion callbacks.

I'm moving every caller to one vocabulary. On the list side, `onRefreshComplete` and `onLoadMoreComplete` replace the two stop calls, `onComplete` replaces `stopLoading`, and `addHeader` replaces `addTopView`. On the helper side, `dpToPx` is the single conversion name, `showLoadingNoMessage` makes it explicit that the overlay carries no text, and `requestEditFocus` replaces `requestInputFocus`. I considered keeping the old names as thin aliases next to the new ones. That would let the variants linger and keep the drift going, so callers move over outright. The renamed methods on `RefleshListView` and `UIHelper` themselves still need to be checked so that they keep the current semantics. In particular, `showLoadingNoMessage` should probably be the same overlay that `showLoading` showed, not a different dialog.

The ordering inside each callback stays as it is. In the success path, the list's completion calls still run before the response code is checked against "00000". In the error path, they still run right after the network toast. This matters because a page failure must not leave a spinner stuck, whether or not any rows are loaded. The 43dp spacer still goes in through `addBottomView(emptyView, 0)`, which is not renamed. The praise flow still shows the overlay before choosing request 0 or 1 from `getIsPraise`. In the other screens, `addHeaderView` is the framework's own method and is left alone. Only the custom `addTopView` call becomes `addHeader`.

Other activities change together with this one: the contacts users and class lists, school notice, school attention, question detail and class circle. Further callers probably exist as well, so a project-wide search for each old name is needed before the old methods go away. A compile pass is the main check. Beyond that, a test should confirm that refresh and load-more indicators clear on both request success and request error, that the spacer still measures 43dp in pixels, and that the loading overlay appears on send, refresh and praise with no visible change.